On the bought-order screen, the contact card is always hidden, even when the reward has a contact person. Users who buy an order-type reward can't see who to reach about it. The screen should show the contact whenever the reward has one and hide it otherwise.

Right now `RewardOrderBoughtScreen.onScreenReady` forces `binding.itemContact.getRoot()` to GONE before it looks at the reward at all. The contact never appears, even though the reward data probably carries a contact with a name, position, photo, email and phone. The voucher and experience bought screens hide it the same way, and they also hide location. They need the same fix, and so do the partner logo spots.

I don't want to inline the filling logic in each screen. Instead I'll use a shared static `RewardBaseScreen.addContact(reward, binding.itemContact)`. It shows the card only when `reward.getContact()` is non-null, fills it, and returns early otherwise. I call it before the existing `reward == null` early return so that a null reward also hides the card. The screen already computes `reward` null-safely from `redeem`. A test should pin three cases: a null redeem, a reward without a contact (card hidden), and a reward with a contact (card visible and filled).